On the flight home screen, the search form can end up stacked twice in its container when the home fragment's view is rebuilt, for example after returning to it. Tapping the "last search" row should reliably prefill the form and run the search. Loading the last search should use the project's current persistence entry point for the local SQLite cache, not the older dedicated loader.

Today `FlightHomeFragment` builds a new `FlightSearchFragment` every time its view is created and attaches it with `addFragment` into `R.id.frag_container`. If the view is recreated while the old child is still registered, a second instance gets added on top. I'll switch to `replaceFragment` so the container always holds exactly one search fragment. I should still check that `replaceFragment` on `TrackedFragment` uses the same container semantics and does not add to the back stack in a way that changes back navigation. The last-search lookup goes through `LastSearchLoader.load(searchQuery)`. I'll route it through `GeneralPLS.loadFromSQLiteCache(searchQuery)` instead and keep the null check and the surrounding try block as they are.

The click handler for `R.id.llyt_last_search` calls `fillFromLastSearch()` and then `startSearch()`. I'll call `prepareSearch()` and then `executeSearch()`, keeping the order so the comment about filling first still holds. Those methods have to exist on `FlightSearchFragment` with matching behavior, so that needs a look. A test should confirm that recreating the view leaves one child fragment, that a null cached log shows nothing, and that tapping the row runs the search with the prefilled values.